The hand-maintained provider classes in app.di4 are built on the in-house app.inject helpers, Provider2 and Preconditions.requireValue. The wiring should instead use Dagger's own Factory type and its null check for @Provides results. That way these classes match what the Dagger runtime expects and behave the same way.

Right now UseCaseModuleA implements Provider2<NotificationPermissionUseCase>. Its static proxyProvideUseCase passes AppModule.provideUpdateUserUseCase() through app.inject.Preconditions.requireValue before returning it. Many sibling classes in app.di4 follow the same pattern, including BillingUseCaseModule, MailboxUseCaseModule, SearchFactory2, ReviewFactory and RealtimeConfigurationFactory. So the move away from app.inject has to happen across the whole set at once, not here alone. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory, and route the module result through checkNotNullFromProvides. That is Dagger's check for values returned from provides methods, as opposed to its generic checkNotNull.

The Javadoc here still mentions requireValue. It will be stale afterwards, so it probably should be updated. The class stays abstract and declares no get(), so the interface change adds no new member here. The concrete factories need a look to confirm their get() still satisfies Factory. Whether app.inject becomes unused also still needs a check. A test should pin down that proxyProvideUseCase returns the module's instance unchanged and throws when the provides method returns null.